The countdown in SampleTrialAdapter keeps the milliseconds left until a trial's end in a variable called `runningTime`. That name suggests time already elapsed, but the value is time remaining and turns negative once the end passes. Readers can misread the day/hour/minute split and the visibility check. The name should say what the value is, and match the naming in the other trial-list code.

The adapter converts `endTime` to a Date, subtracts the current time, and stores the result as `runningTime`. It then derives `day`, `hour` and `minute` by integer division. If the value is zero or below, it hides `timeLayout` and shows `leftLayout`; otherwise it shows the countdown. The comment already calls it milliseconds left until the end. The name is the only thing pointing the other way, which invites someone to treat it as elapsed time and flip a sign or comparison. FreeTrialAdapter names the same quantity `consumetime`, which has the same problem. I'm renaming both to `remainingMillis`, so the two adapters read alike and the unit is in the name.

This is a pure rename, so the arithmetic, the constants and the `<= 0` condition all stay exactly as they are. I'm deliberately not adjusting the boundary to match FreeTrialAdapter's `>= 0` in the same step; mixing behavior into a rename would hide it. A test should confirm behavior is unchanged. 90,000,000 ms should give 1/1/0 and 5,400,000 ms should give 0/1/30. A remainder of exactly zero or a negative value should still show `leftLayout`.